The item sheet's archive and pin toggles can't be started as standalone tasks. Today the only entry points are suspend functions that a caller has to invoke from inside a coroutine. Code that launches work from a coroutine scope needs one launchable object per toggle. It should carry the workspace, item and checked state, and run the right action whether the user archives or pins.

Right now `archiveBoard` and `pinBoard` are top-level suspend functions. Each takes the view model, a board id, the item and the checked flag. Each applies an optimistic update and restores the captured item list if the request fails. Launching one from the sheet means writing a lambda at the call site. I want a single class that implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch call. The class takes a `kind` discriminator: 0 means archive and any other value means pin. That keeps it one type rather than two near-identical ones. It also takes the `workspaceId`, which I pass as the board id argument, plus the view model, item and checked flag. `invoke` only dispatches to the existing function. All rollback behaviour stays where it is.

The constructor also takes a nullable `Continuation`. The class never uses it, and its purpose is unclear. I accept it so the constructor matches how callers build it. It needs the `CoroutineScope` import. A test should check two things: kind 0 archives and kind 1 pins, and a failed request still restores the previous items.